The options adapter for quiz questions spells its selection list as "seleteAss", a misspelling of "select" that shows up in its field, its getter and setter, and its doc comment. The answer screen already keeps its own list as `selectAss`, so every call site mismatches and is harder to search and read. Rename it consistently to `selectAss`, with no change in behaviour.

The adapter holds a `List<Integer>` of chosen option positions under the name `seleteAss`, exposes it through `getSeleteAss` and `setSeleteAss`, and uses it in `getView`. When the list is non-null, positions it contains get the `select_text_color` background and others get `calendar_color_gray`. When it is null, the adapter marks options against the stored answer at `number` instead. The answer activity builds its own list named `selectAss` and hands it over through `setSeleteAss`, so the typo is the only reason the two names differ. I rename the field, both accessors, and the references in the class doc and the inline comment in `getView`. I leave the misspelled class name `QuestionContentAdatper` and the `viewHOlder` variable alone, to keep this change narrow.

A plain rename keeps the null check and `contains` logic exactly as they are, so the highlighting is unchanged. The setter is public, so every caller has to move with it. In the activity, that means the three branches of the item-click handler and the single-choice reset path that clears the list. Any other callers of `setSeleteAss` or `getSeleteAss` in the project still need a look before this builds. A test should confirm that setting a selection list still highlights exactly the contained positions, and that leaving it null still falls back to answer matching.